The method that swaps two type names in a resource string pool uses the single-letter locals `a` and `c` for the zero-based pool indices of TYPE_A and TYPE_B. Readers have to work out which one goes with which type. The names should say this directly so the offset swap is easy to check, with behaviour unchanged.

The method reads the pool's string count and the start of its offset table. It converts TYPE_A and TYPE_B into zero-based indices and returns early if either index is not below the count. It then swaps the two 4-byte offset entries through a temporary, so the names trade places while the string data stays where it is. The logic is fine. The problem is that `a` and `c` pair up with TYPE_A and TYPE_B only by position, and `c` beside `b` (the buffer) reads like a typo. I'll rename them `indexA` and `indexB`.

This is a rename only. The bounds check, the offset arithmetic and the swap order stay exactly as they are. The other references in the method are all local, so nothing else needs to change. Any existing test that swaps the two names, or that skips the swap when the pool has too few strings, should still pass without edits.